The gift exchange dialog misbehaves when the quantity field is empty or when the user has too few points. Tapping the minus or plus button with an empty quantity box crashes the dialog, because the blank text cannot be read as a number. Also, when the quantity drops to zero, the dialog resets it to 1 and shows the cost for one item, even if the user's points cannot cover one gift. An empty field should be treated as a sensible starting value. The quantity should only jump back to 1 when the user can afford at least one gift.

Today both the iv_reduce and iv_add branches of onClick call Integer.parseInt on the trimmed text of et_num. If the user has cleared the field, that text is empty and parseInt throws, so the dialog crashes. I'll treat an empty field as a default value before the increment or decrement. For reduce I use 1: after the decrement it becomes 0, and the existing "never below 1" guard clamps it back to 1. For add I use 0, so one tap gives 1. That keeps the field showing a valid count without touching the logic that follows. Non-numeric input is still possible in principle, but the field probably only accepts digits. That is worth checking, though I won't widen the change for it.

In the text watcher, each gift branch handles the case where the typed quantity reaches or passes what the points allow by clamping to the affordable maximum. Separately, number == 0 forces the field to "1", calls showEdit, and sets tv_expand to the cost of one unit. When point is below that unit cost, the clamp lands on 0 and the zero case then bumps it to 1, showing a cost the user cannot pay. I'll gate each zero case on point covering one unit: 1 for the plain-score branch, and 50, 66 and 88 for the others, matching the divisors already used there. I'm doing this at the condition rather than restructuring the watcher so each branch keeps its current shape. When the condition fails, nothing in the branch runs and the field stays at 0.

Tests should cover these cases. Reduce and add with an empty field should yield 1 without a crash. For each gift type with point below the unit cost, typing 0 (or being clamped to 0) should leave the field at 0. With point at or above the unit cost, typing 0 should still reset the field to 1 and show the single-unit cost in tv_expand.